The item binding for buy-info rows overrides and calls its data-binding base with single-letter method names: a, b, g, h, i. Nobody reading or calling the class can tell which method sets a variable, runs the bindings, reports pending work or invalidates everything. The wanted outcome is that this binding uses the ordinary, descriptive data-binding method names for each of these roles, with no change in behaviour. That makes the class readable, lets callers use the documented names, and keeps it consistent with the sibling item and page bindings being cleaned up at the same time.

Right now the constructor builds its four slots with a(bindingComponent, root, 4, ...), then calls a(root) and h(). The overrides a(int, Object), b(int, Object, int), b(), g() and h() stand for setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The item setter calls a(BR.item) and super.i(). The meaning of each one can only be guessed from its body, and the overloads of a and b make it worse. I want each name to say what the method does: mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and hasPendingBindings.

This is a pure rename. No bodies change. setVariable still accepts only BR.item. onFieldChange still returns false. invalidateAll still assigns 0x2 rather than OR-ing it in, and executeBindings keeps its masks. I am reformatting the three-line onFieldChange signature onto one line while I am there. Leaving the short names and only adding comments would not help callers, so I am not doing that.

The risk is at compile time. Every @Override must match a method that BuyInfoBaseBinding2 and the data-binding base class really expose under the new names, so I still need to check those bases. Any adapter or fragment that calls a(...) or h() on this binding directly also has to move to the new names. The sibling bindings need the same treatment so the project builds as a whole. Beyond a clean build, a test should check that setVariable(BR.item, buyInfo) returns true and any other id returns false. It should check that hasPendingBindings is true after construction or invalidateAll and false after executeBindings. It should also check that binding an item fills unitView, countView and priceView as before.